The `main` method in `MoveRowTableModel` names its model instance `as`. Nearby code uses similar short or leftover names. These read as noise or mislead readers. The local names should say what each value is so the code is easier to follow, with no change in behaviour.

In `MoveRowTableModel.main` the local holding the new `MoveRowTableModel` is called `as`. That name says nothing about the value, and `as` reads like a keyword in other languages. The method builds a one-column model with "primera" as the column name. It adds three rows holding an `Integer`, another `Integer` and a `Float` straight into `rows`, then prints `getColumnClass(0)`. I am renaming `as` to `model` at each use.

The same cleanup goes through related files. `jcb` in the list copy action becomes `jl`, because it wraps a `JList`, not a combo box. `wplDT` and `isWPL` in the XML validation helper become `docType` and `report`. In `JLineDraw` the list returned from the stroke-model method becomes `model`.

These are local or private renames only. No signature a caller depends on changes. The `JListCopyTextAction` constructor parameter is renamed, but Java callers pass it by position. The output of `main` should stay exactly the same. Compiling the project and running this `main` again is enough to confirm nothing changed.